Click tracking across the app imports a different Tracker class almost everywhere, and these classes use different method names. Time and density helpers are also scattered across packages. Event reporting should go through one shared tracker with a single API. For this playing-games row, the click must still be reported under the same id and source value.

This row in the playing-games list imports Tracker from common.kit.stat.event and TimeFormatter from common.util.tool. On click it puts source "正在玩" and calls tracker.report(2128). The favourite list reports under the same id and tells the two lists apart by its "已关注" source. Most other holders and fragments bring in a Tracker from some other package, so the call names drift: createEvent versus newEvent, report versus track. The fix is to point everything at shared.stat.event.report.Tracker and use its spelling.

Here that means changing the import and switching report(2128) to track(2128). The id and the source value stay the same, so the playing and favourite lists stay distinguishable. I also move TimeFormatter to app.mainpage. I still need to check that its format and isSameDay match how this holder uses them for last login time. The favourite holder gets the same change, since the two lists share report id 2128. A test should pin down that clicking this row sends id 2128 with source "正在玩".